When a page's HTTP response carries no charset in its Content-Type, the crawler cannot learn the page's encoding from the page itself. Pages that declare their charset only in a meta tag should be decoded in that charset. Otherwise titles and text with non-ASCII characters come out garbled.

PageParser already has extractContentType, which reads a Content-Type meta http-equiv out of the HTML. Nothing reads a declared charset, though. The new page loader has to pick a charset before it can turn the response bytes into a String. So I want a static helper that takes the HTML and returns the charset it declares, or empty if it declares none. It checks a meta charset attribute first, trimmed. If there is none, it falls back to the charset parameter of the http-equiv Content-Type. For that fallback I reuse HttpHeaderParser.charsetOf rather than parse the parameter a second time. charsetOf strips quotes and matches "charset" case-insensitively, and the header path uses the same code, so both paths agree.

The caller has to give it something parseable before the encoding is known. Decoding the bytes as ISO-8859-1 works for this, because it maps every byte and leaves the ASCII markup intact. The Source logger is set the same way extractContentType sets it. One edge case is that charsetOf splits whatever it is given, so extractContentType must never return null; it starts from an empty string, which is fine. The loader test covers the header-charset path. A test with a meta-only declaration is still worth adding.